The "select all / deselect all" toggle on the playlists screen decides its action from counts alone. If the selection holds ids that are not currently visible, for example after filtering, it can clear the selection wrongly. Toggling should clear only when every visible playlist is already selected.

Right now onToggleAllPlaylists compares selectedPlaylistsIds.size with playlistItems.size. If they match, it clears the selection. Otherwise it replaces the selection with every visible playlist id. Counts say nothing about which ids are selected. With three visible playlists and three selected ids, where one of those ids belongs to a playlist that is no longer in the list, the toggle clears everything even though one visible playlist was never selected. A user who expects "select all" gets an empty selection instead.

The fix is to check membership: clear only when every visible item's playlist.id is in selectedPlaylistsIds, and otherwise select all visible ids as before. One edge case is an empty or null playlistItemsFlow. There, all() on an empty list is true, so the toggle clears the selection, which is harmless. Extra selected ids that aren't visible no longer block clearing. A test should seed a same-sized but mismatched selection and assert that the toggle selects all visible ids. A second test should check that a selection covering every visible id gets cleared.